Rotating the phone while the building/floor/zone choice dialog is open on the home screen breaks things. The system re-creates the dialog, but the re-created one has nothing to report the user's choice to. After a rotation the app should stay on the home screen and the zone dialog should simply close. A test should cover this.

BuildingSelectionPopup takes its BuildingPopUpListener as a required constructor argument. When the activity is rebuilt after a configuration change, the fragment manager re-creates the DialogFragment through a no-argument constructor, so it cannot get that listener back. The popup calls popupListener.onDialogPositiveClick and onDialogNegativeClick directly, so a restored instance cannot work. I am making the listener nullable with a null default. In onCreate, a popup with no listener dismisses itself, and the two calls become safe calls. I choose closing over re-wiring the listener from the host because the view model is activity-scoped, so the user's selections are probably not lost, and re-attaching a listener would mean changes in the host that still need a look.

The test helper base keeps the activity but not its ActivityController today. It also has to keep the ActivityController so it can run a configurationChange with landscape qualifiers and then idle the main looper. The new test opens the zone dialog from "Office" and rotates the phone. It then checks two things: the app is still on homeFragment, and no showing dialog contains spinnerZone.